The splash consent dialog, pull-to-refresh handlers and OkHttp event-listener factory all go through one adapter class. That class is typed against local interfaces for confirm, refresh and no-argument callbacks, and against an OkHttp internal field, that the real XPopup, SmartRefreshLayout, Kotlin and OkHttp libraries neither provide nor accept. So the adapter cannot be handed to those libraries, and the project does not build cleanly against them. It also claims a ConstraintLayout interpolator role that nothing relies on. The adapter should work with the real library types so that agreeing on the splash screen and refreshing lists behave as intended.

Right now the adapter implements Interpolator, Predicate, ConfirmListener, RefreshListener and EventListener.Factory. It holds one delegate, and each method casts that delegate to the type its constructor took. onConfirm casts to SplashActivity and calls initAnalytics. onRefresh casts to a NullaryFunction and runs it, and only null-checks the refresh view. create returns the same EventListener for every Call. getInterpolation casts the delegate to String and calls Transition.f.

The trouble is the types. ConfirmListener, RefreshListener, RefreshView and NullaryFunction are project-local names. XPopup expects com.lxj.xpopup.interfaces.OnConfirmListener. SmartRefreshLayout calls OnRefreshListener.onRefresh with a RefreshLayout. Kotlin lambdas arrive as kotlin.jvm.functions.Function0. So a SplashActivity dialog or a refresh layout cannot take this adapter. The OkHttp path reads okhttp3.internal.a_2.a, and I cannot say what that name is meant to be; the empty byte array OkHttp exposes is Util.EMPTY_BYTE_ARRAY. I will retype each role against the real library interface rather than wrap the local interfaces in bridges. A bridge layer would keep the local names alive for no reason. Other new classes, such as the location permission confirm, already implement OnConfirmListener directly.

I am dropping the Interpolator role and its Transition.f call outright. Transition.f is unclear, and I have no caller that needs an interpolator from this adapter. I still need to check whether the String-taking constructor is used anywhere once that method is gone. I will also remove the unused DEFAULT_STATE local in onConfirm, which only read a static field. The predicate role stays as it is, forwarding to a java.util.function.Predicate over ClipData.Item.

Edge cases carry over unchanged. Calling a method that does not match the constructor still throws ClassCastException, as the class comment says. The null checks on the delegate, the call and the refresh view stay. The factory keeps handing every call the same listener instance.

Callers also need work. Any place that builds this adapter from a NullaryFunction must now pass a Function0, which Kotlin lambdas already are. Any code that imported the old local interfaces should move to the library ones, and the old interfaces can go if nothing else uses them. A test should pin down three things. Tapping 同意 on the first-start splash must reach initAnalytics, fetch the app config and move on to SelectCityActivity, with firstApp cleared and the oaid and adrid recorded. A refresh through OnRefreshListener must run the stored action exactly once. The factory's create must return the identical listener for two different calls.